The emitter's two static settings read from parameters 18 and 19 are called fade-in and fade-out times, but they only ever set particle size. The misleading names invite misuse and confuse anyone tuning the wallpaper. They should be named for what they control.

Right now ParticleEmitter holds static floats fadeInTime (default 15) and fadeOutTime (default 4). The reset path fills them from params[19] and params[18], keeping the current value as the fallback. The only reader I know of is DriftParticle.start. There, size is one over a random value between 1/fadeInTime and 1/fadeOutTime, so the two values are just the largest and smallest particle sizes. Nothing is being faded. I'll rename them maxSize and minSize, keeping the same values, defaults and parameter indices, so behaviour doesn't change.

I'm renaming rather than adding new fields, because nothing gives them a time meaning and keeping both names would only add confusion. Both fields are package-visible statics, so I'll still search the whole project for other users and update DriftParticle along with this. Any test should check that parameters 18 and 19 still feed min and max size, and that a new particle's size stays between them.